The polling service schedules its periodic alert poll through a class named Q_2 in package A1. The name says nothing about what the class does, so the scheduling call is hard to read. The class should have a descriptive name and package, with polling behaviour unchanged.

Today AlertaServicePolling builds a Q_2 with mode 5 and itself as target. It hands that to scheduleWithFixedDelay with an initial delay of 0 and pollingFrequency seconds between runs, and the catch only logs any exception. The class's own comment says mode 5 means one poll of the service and mode 7 stops an AlertSoundPlayer's sound. None of that shows at the call site, because Q_2 and A1 are unclear names. I'm moving the class to app.tasks as AlertRunnable. It stays a mode-switching Runnable rather than being split into per-mode classes, so the change is a pure rename with no behaviour to re-verify.

Every importer has to follow the move. Here that means the import and the constructor call in AlertaServicePolling. AlertaService also constructs one with mode 7 for its AlertSoundPlayer, so it needs the same update. Other references to A1.Q_2 probably exist and still need a search, because a missed one breaks the build. A test should confirm that scheduling still passes mode 5 and the service as target, with the same delays.